The SMS OTP listener on the login screen still uses the old names for the referral-required flag, the OTP verification task and the preference read. It no longer builds against the reworked login screen and utilities. An auto-read code should verify exactly as before.

When a code arrives, the listener checks that the OTP field holds at least four characters. If referrals are required and the referral field is empty, it sets "Referral Code is Required" on that field. Otherwise it starts verification with the stored "id" preference and the OTP text. A shorter code gets "OTP is of 4 digits". The only problem is naming. AppUtils now exposes referralCodeRequired, and the preference helper's getter is getString, which LoginActivity also uses. The verification task on the activity is OtpVerifyTask. I still need to confirm that its constructor takes (activity, id, otp) like the old one.

I'll point the three references at the current names and leave the logic alone. I could add aliases to AppUtils or PrefsHelper instead, but that keeps two names for one thing. A test should pin three cases: a four-character code with referrals off starts verification using the "id" preference; a required but empty referral code starts nothing; a three-character code sets only the OTP error.